Users whose username or password contains characters such as &, #, +, ? or spaces cannot load the TV guide. The same credentials probably also break the account lookup. The home screen also offers casting on devices where casting is not available. Credentials should reach the server exactly as the user typed them, and the cast option should appear only when casting can actually work.

Today the home screen builds the EPG address by passing the host, port and the raw username and password from getUserInfo() into String.format with the template from EpgUrlTemplate. If a password contains & or #, the server sees a truncated or split parameter, and the guide load fails through HomeErrorHandler. The player_api.php request in AccountFetcher concatenates the same raw values, so both places need the same treatment. I'll wrap only the two credential arguments in Uri.encode and leave host and port alone, because those are meant to be literal URL parts. I prefer Uri.encode over URLEncoder because it turns spaces into %20 rather than +, so the result is correct whether the template puts the credentials in the query or in the path. Plain alphanumeric credentials pass through unchanged. In AccountFetcher's failure branch I'll also close the response before emitting the HttpException, so an unsuccessful response is not left open.

isCastSupported currently returns true unconditionally. I'll make it return a castAvailable field instead. I still need to check where that field is set, probably when the cast context is initialised, and confirm it defaults to false. Tests should pin down that credentials containing &, # and spaces produce correctly percent-encoded URLs, and that the cast entry is hidden when casting is unavailable.